The coordinate projection code is hard to follow because its parameters and locals carry generic names like paramArrayOfInt, paramString1, paramString2, arrayOfByte and localVector1. The worst case is setReferenceCoords, where nothing says which string is the coordinate that was sent and which is the server's corrected answer, so the sign of the computed offset is easy to misread. Please give these names that say what each value means, in the constructor, saveOffsets, requestOffset, setReferenceCoords and applyOffset. Behaviour, the stored record format and the public method signatures must stay exactly as they are.

The class keeps a reference point and an X/Y offset in a four-element offsets array and saves them under the "coordsEncrypt" key through MapRmsManager. The constructor loads them back through a RecordReader and DataInputStream. requestOffset encodes a point with CoordinateCodec.encode and queues a POST to AppConfig.coordsUrl with a single "lc" field. setReferenceCoords takes two encoded strings and computes offsetX and offsetY as the decoded coordinates of the second argument minus those of the first. applyOffset either adds the stored offset, or requests a fresh one and adds the current offsetX/offsetY, or requests one and waits for the answer.

The problem is naming, not logic. In setReferenceCoords, paramString2 is the server's corrected coordinate and paramString1 is the point that was sent. The sent point's decoded values go into offsets[0] and offsets[1], and the difference goes into offsets[2] and offsets[3]. With generic names, a reader has to work backwards from the subtraction to see this. I'll rename them sent and corrected, and the decoded arrays sentPoint and correctedPoint, so that offsetX = correctedPoint[0] - sentPoint[0] reads as what it is. The argument order stays the same. Java binds arguments by position, so callers probably need no change, but I'll still check them to confirm the first argument really is the sent value.

Everywhere else I use plain descriptive names. The byte array becomes stored in both the constructor and saveOffsets. The saveOffsets parameter becomes values. The int array passed to requestOffset and applyOffset becomes point. In requestOffset, the two vectors become names and values, the encoded string becomes encoded, and the request becomes request. Reusing values in both saveOffsets and requestOffset is harmless because they live in separate method scopes, and stored is likewise local to each method. I could also have restructured applyOffset, which copies its argument into arrayOfInt and uses i and j for the distance class. That would mix a behaviour-sensitive cleanup into a pure rename, so I'll leave that method body alone apart from the parameter name. The existing comment already explains what the 1/2/3 classes mean.

There are a few things to watch. applyOffset changes the caller's array in place and returns the same reference, or null when the wait fails and state is reset to 0. Renaming must keep every `+=` pointing at the same array, so each access to the old parameter name has to become point, with none left behind. The `state == 1` early return in requestOffset, the "lc" field name and the HttpRequest2 constructor arguments, including passing the encoded string as the last argument, all stay in the same order.

Nothing else in the project should need to change. The storage key, the order of the four writeInt calls, and the public signatures of setReferenceCoords and applyOffset are untouched. Offsets saved earlier will still load.

Tests should pin down that behaviour is identical. Saving the offsets and constructing again should restore the same four values. setReferenceCoords with a known sent/corrected pair should produce corrected minus sent in offsetX and offsetY, record the sent point in offsets[0] and offsets[1], and set state to 2. A null in either argument should set state to 3. applyOffset near the stored reference should add offsets[2] and offsets[3] to the given array and return that same array instance.